On the inquiry screen, the bin result card shows the batch code as a bare value such as "LOT-A2" under the quantity. A person reading it cannot tell what that code is. The card should label it as a lot, showing "Lot LOT-A2", so it reads clearly next to bin, item and quantity.

Right now, scanning a bin and pressing Enter brings up a result card. In order, it reads "Bin", the bin code with its description, the item code with its description, the quantity 30, and then the lot code alone on its own line. The lot line has no label. Once the card fills with several short codes, the batch is easy to mistake for something else. The fix belongs where that line is built: the batch value should be rendered with a "Lot " prefix. It should not be put in a separate header row, because the test reads the card as one line per field. Other screens or cards that show a batch probably deserve a look so they read the same way.

The InquiryTest assertion on ScreenRecord.dump() must now expect "Lot LOT-A2" in that exact sequence of lines. The test then types "LOT-A2" into "Or type the code" to search by batch. That input is still the raw code, so the prefix has to stay display-only and must not leak into scanned or typed values. A card with no batch probably should not show an empty "Lot" line.